Several list adapters, including the one for a user's recruit gifts (HRRecruitMyGiftListAdapter), store their rows in a field named lstCategories. That name is misleading because these lists hold gifts, scores, recruits, leaves or apps, not categories. The field and constructor parameter names should match what each adapter actually displays, so the code is easier to read and maintain. Behaviour must stay exactly the same.

HRRecruitMyGiftListAdapter keeps a List<HRRecruitMyGift> in a field called lstCategories. The constructor receives a parameter of the same name and stores it by reference. RemoveItem, getCount, getItem and getView all read from that field. The name looks like it was copied from some category adapter, and it hides the fact that each row is a gift. The other adapters have the same copy-paste name, and HRLeaveDetailAdapter has the vague tasksData. So I am renaming each one after its element type: lstGifts here and in HRRecruitGiftListAdapter, and lstScores, lstRecruits, lstLeaves, lstLeaveDetails and lstApps in the others. A single generic name such as items would also remove the wrong meaning, but a type-specific name reads better where the entity is pulled out in getView.

This is only a rename. The list is still held by reference, RemoveItem still removes from the caller's list, and the inflation and view binding stay the same. The field has package visibility, so I still need to search the rest of the project for any outside code that uses adapter.lstCategories, because that would stop compiling. Callers that pass the list positionally are not affected. No new behaviour needs a test. A successful build plus the existing list screens showing the same rows is enough to confirm nothing changed.